The blood glucose monitor chart crashes when a later page holds only a single date entry. The first entry's position is computed from the second one, which doesn't exist. A lone entry should instead draw normally, like any other entry, so the view no longer breaks.

In the drawing loop, when mType is OtherConstants.BLOODGLUCOSE and i is 0, the code places entry 0 relative to entry 1. It reads the original list position of the first reading, then calls mMonitorData1.get(1) and uses that BloodSugarDate's list to work out the gap. If the gap is exactly one position, x comes out as measureWidth. The comment even says this step needs at least two entries, but nothing enforces that. So a page with a single entry reaches get(1) and goes out of bounds.

The simplest fix is to guard the i == 0 branch with mMonitorData1.size() > 1. A lone entry then falls through to the ordinary placement used for the other indices, since with no neighbour there is no gap to measure. I'd rather do that than invent a fallback x, because the regular path already handles positioning. Tests should cover a one-entry page drawing without an exception, and a two-entry page still placing entry 0 as before.